The DatedEntry setters and getters have names that don't match what they hold. setTitle stores the order number, setOwnerName the order id, setLocation the final amount, setScore the mobile number, and so on. Every place that fills an order has to rely on a comment explaining this mapping, and mistakes are easy to make. The accessors should be named after the data they actually carry, and every caller should be updated to match, so that order-handling code reads correctly without needing the translation comment.

In MyOrderFragment, each order JSON object is copied into a DatedEntry through setters whose names say nothing about the values they carry. UO_order_no goes into setTitle, UO_id into setOwnerName, UO_total_item into setReference, and UO_total_amount into setNotes. UO_delivery_charges goes into setCategoryId and UO_delivery_date into setCategoryName. UO_final_amount goes into setLocation, UO_payment_type into setPriority, UO_payment_status into setOwner, user_name into setRank, and user_mobile_number into setScore. The underlying fields already have the right names (orderNo, orderId, totalAmount, mobileNumber and so on), so only the method names are wrong.

I'm renaming each accessor to match its field rather than adding correctly named aliases. Keeping both sets would leave the misleading names around to be used again. The rename touches the DatedEntry setters and getters, including the item-level ones such as setHeading for image and setRating for itemId. It also touches OrderListResponseListener, including its "Select Order for Complaint" hint entry, and OrdersResponseListener. That one already calls setDeliveryCharge alongside the old names, so the getter for deliveryCharges probably needs the same treatment. The adapters that read DatedEntry, and any other callers, still need a look and must move to the new getters. The comment in this fragment that describes the old mapping should be reworded or dropped.

Behaviour should not change. The local variable names here (reference, notes, categoryID, priority) still carry the old meanings, but they are harmless. A test should fill a DatedEntry from a sample order object and check that each getter returns the matching JSON value, especially the order id that the detail screens rely on.